Some names in MainActivity no longer describe what the code does. A tab's hook for the back key is called hasFilter, though it decides whether the tab consumes the key. The static helper applyBehavior only shows the bottom navigation. The Javadoc of newPage still talks about empty tabs. Renaming these and fixing the comment would make the code read correctly.

Today onBackPressed looks up the fragment for the current page by its tag. If that fragment implements BackPressHandler and hasFilter() returns true, it returns early; otherwise it calls super.onBackPressed(). So the method really answers "did the tab handle the back press?", and "filter" is just one tab's reason for saying yes. I'm renaming it handleBackPressed so other tabs can implement it without the filter idea leaking in. In the same way, applyBehavior only calls behavior.animateVisibility(..., true) on the bottom navigation view, so showBottomNavigation says what it does.

Both renames have to be applied in every caller and implementer. MainActivityBehaviorRunnable calls the static helper and mentions it in its Javadoc. Every fragment that implements BackPressHandler probably overrides hasFilter and needs updating, or the build breaks. The behaviour stays the same: a test should pin down that a handler returning true stops super.onBackPressed and that one returning false lets it run.